When the activity resumes with pending action 9, it prepares and uploads a segment, then opens the preview. That subscription is never tracked, so it can outlive the activity and deliver a callback to a destroyed screen. It should be released with the activity's other work.

In this resume handler, a `when` on `pendingAction` runs against `segmentInfo`. Branch 10 already wraps its `prepareSegmentUpload(info)` chain in `disposables.addItemSafely(...)`. Branch 9 chains `prepareSegmentUpload(info).andThen(uploadNow())`, subscribes on io and observes on the main thread, but it drops the returned Disposable. If the activity is destroyed mid-upload, the success callback still runs `navigateToFragment(PreviewFragment.newInstance(), ...)` on a finished activity, and the subscription keeps the activity reachable until the upload ends.

I'll wrap branch 9 the same way as branch 10 and keep the schedulers, callbacks and error logging through `ThirdPartyAnalytics.logNonFatalError` as they are, so both branches behave alike. I'm not changing the chain itself. The `when` value is assigned to `result`, so I should check how `result` is used, since the branch now yields whatever `addItemSafely` returns. A test should destroy the activity during a pending action 9 upload and assert that the preview fragment is never navigated to.